BaseActivity has become hard to read. Names mislead or clash with Java conventions: a typo in the interstitial ad id variable, a flag called "expired" that really means the clock was set back, a parameter spelled DOMAIN like a constant, and a list parameter prefixed like a field. The region lookup used by the topic screen has a vague name. Its doc talks about a "type" when callers pass a region. There are also redundant casts, including a String cast on copied intent extras that only works for String values. The goal is clearer code that behaves the same.

The class mostly works, but several names say the wrong thing. In the ad-refresh check, the local is called `expired` and holds `diff < -10000L`. The comment above it says a negative difference means the clock was set back, so the name hides what the condition tests. Calling it `clockSetBack` makes the return line read plainly: due if more than 3600000 ms have passed, or the clock went back more than 10 s. The logic stays exactly `diff > 3600000L || clockSetBack`, so the documented examples still hold: 3600001 is due, -5000 is not, and -20000 is due.

The region lookup is the one rename that reaches outside this class. Today `getLocalizedLabel(String type)` walks `reason_type_id` and returns the entry at the same index in `reason_type_name`. The topic refresh task passes `mForumResp.topic.region` to it. I'm renaming it to `getRegionLabel(String region)` and updating the javadoc so it says an unknown or null region gives an empty string. The RefreshTask caller has to change in the same step. I still need to search the project for any other callers of the old name, because a rename that misses a caller breaks the build. The parallel-array contract doesn't change: the name array must be at least as long as the id array.

The rest is local. `intersitialAdId` gets the missing letter. In `loadAvatar`, the uppercase `DOMAIN` parameter reads like a constant, so it becomes `host`, and the URL is still built as "http://" + host + avatarUrl. In `updateThumbBounds`, `mThumbViewInfoList` is a parameter, not a field, so the `m` prefix goes. In the ad container setup, `findViewById` is generic, so the explicit `AdView` cast and the doubled parentheses around `R.id.ad_view` are noise.

The three extras-copying loops need more care. Each one casts `extras.get(key)` to String before calling `putExtra`. That throws a ClassCastException for any extra that isn't a String, such as an int id or a boolean flag. Dropping the cast is the intent. Before I commit, though, I have to confirm that each call still resolves to a `putExtra` overload without the cast, since `Bundle.get` returns Object. If it doesn't resolve, the fallback is to copy the whole bundle with `putExtras`. I'm keeping the per-key loop for now so each site keeps its current shape, and I'll only switch if the compiler forces it.

Some edge cases have to stay as they are. `updateThumbBounds` still gives each position from `startPosition` onward a fresh Rect. That Rect stays all zero when no view comes back for the position, and a start at or past the list size still does nothing. The avatar code still falls back to the placeholder as before. Region lookup with null still fails every `equals` check and gives "".

For tests, the clock check deserves pinned cases at the three documented diffs, plus the boundaries: exactly 3600000 is not due and exactly -10000 is not due. For `getRegionLabel`, I'd test a known id mapping to its name, an unknown id giving "", and null giving "". A test of the extras copy that uses a non-String extra, such as an int, would show whether the cast removal does what I want. I'd also keep one check that the topic screen still shows " - " plus the label when a region resolves.